The SebangText composable mirrors almost the entire Material Text signature: font style, letter spacing, decoration, overflow, soft wrap, max lines, a layout callback and a full style override. These pass-through options appear to go unused and make a small branded-text helper look like a general Text replacement, with a style override that can fight its fixed font family. Please narrow it to what the design needs: text, modifier, color, font size, weight, alignment and line height. Rendering for existing callers should not change.

SebangText is a thin wrapper over Material3 Text. Its job is to pin fontFamily to sebangFamily. Besides that, it forwards every other Text argument: fontStyle, letterSpacing, textDecoration, overflow, softWrap, maxLines, onTextLayout and style, which defaults to LocalTextStyle.current. I believe none of these extra knobs is used anywhere. They add noise, and the open style parameter makes the helper a general-purpose Text that callers might reach for with one-off typography instead of sticking to the Sebang look.

My plan is to drop those eight parameters from the signature and stop forwarding them. The kept ones stay as they are: text, modifier, color, fontSize, fontWeight, textAlign and lineHeight, plus the fixed sebangFamily. I could deprecate the parameters first, but for an internal UI helper that is more ceremony than it is worth. The compiler will flag any caller still passing one of them, so the project build is my check that no call site relies on them. Once they are gone, the imports for LocalTextStyle, TextLayoutResult, TextStyle, FontStyle, TextDecoration and TextOverflow are no longer referenced and should go too.

Callers that never set the removed arguments should see no change. My understanding is that Text's own defaults match what the wrapper forwarded: Clip overflow, wrapping on, unlimited lines, and the ambient LocalTextStyle. I should confirm that against the Material3 version in use, since the default for onTextLayout has varied between versions. A screenshot or UI test that renders SebangText with only the kept parameters should show the Sebang font family and the same layout as before.